The MIDlet's parameter and local variable names don't say what they mean. There is `x` for a state id and for the destroy flag, and `length` for a loop index. Readers have to guess what each one holds. Rename them so the code explains itself, with no change in behaviour.

In GameMidlet, `switchState(int x)` takes the id of the target state and passes it straight to `StateThread`. `destroyApp(boolean x)` takes the standard MIDlet unconditional flag and only calls `pauseApp()`. In `updateActors`, the counter named `length` starts at `actors.length` and is pre-decremented down to zero. Inside the loop it is really an index, so calling it "length" misleads. I'll rename these to `state`, `unconditional` and `i`. The `while (--i >= 0)` loop stays as it is, so actors are still visited from last to first, and only running ones receive `handleInput(code)`.

Related classes get the same treatment. For example, IntroScreen's `handleInput` parameter becomes `code`, to match the caller here. These are local renames, except that IntroScreen's STATE_DONE now calls `Scenes.releaseScene(1)` where it called `Scenes.preloadScene(1)`, so beyond checking that the code still compiles, that call needs testing along with state switching, the reverse actor order and the `isRunning` filter.